The light-meter screen has two problems. Every time the activity is recreated, for example on rotation, another light-sensor listener is registered and the old one is never removed, so listeners pile up. On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), formatting a reading and parsing it back can fail. Readings should keep working after rotation and in any locale.

Right now onCreate gets the SensorManager and builds the SensorEventListener as local variables, then registers the listener with the light sensor. Nothing ever unregisters it, so recreating the activity leaves the old registration in place and adds a new one. The fix is to keep the manager and listener in fields and unregister in onDestroy. That matches onCreate, where registration happens, so each create/destroy pair cancels out. The readings go through String.format("%.0f", …) with the default locale and then Float.parseFloat. In a locale like ar-EG the format probably produces native digits, which parseFloat cannot read. I'll pass Locale.US to each of the four format calls rather than drop the round-trip, because the displayed "56.0"-style text depends on it.

For the tests, the launch test should call recreate(), idle the main looper and still see exactly one listener. The readings test should run with ar-rEG qualifiers and still expect "Min: 56.0 lux" and the matching Max and Avg text. I can also fold the proximity-event check into that test by sending a proximity reading first. The separate eventOfAnotherSensorChangesNothing test then becomes redundant, so I'll remove it.